The distance picker on the list screen's action bar may be hard or impossible to read: its selected text can end up with too little contrast against the bar it sits on. Nothing checks this today, so a theme or styling change can silently make the distance unreadable. I want a regression test that renders the list screen and fails whenever the distance text has too little contrast against the action bar behind it.

The existing tests in NearbyTest open the list via openList(startApp()) and check behaviour such as the selected tab and the sign-in menu item. None of them look at what is actually drawn, so a contrast problem between the spinner's selected view and the action bar would pass unnoticed. Comparing theme attributes or colour resources would be indirect: the bar's real colour depends on how the theme resolves at draw time. So I'd rather render the real window and sample it. That needs Robolectric's native graphics, hence @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, plus Bitmap, Canvas and Color imports.

The test takes the spinner's selected view as a TextView and draws the decor view into an ARGB_8888 bitmap. It then finds the text view's position with getLocationInWindow and samples the pixel one step in from its top-left corner, which is probably background rather than a glyph. It compares that pixel's luminance with getCurrentTextColor's luminance using the WCAG contrast ratio, (lighter + 0.05) / (darker + 0.05), and requires at least 3. That is the large-text threshold, which is a reasonable floor for a bar label. One edge case: if the selected view has its own opaque background, the sample measures that instead of the bar. That still reflects what the user sees behind the text, so it's acceptable. No production code has to change for the test itself; if it fails, the theme will need a follow-up.